When a defined type's name clashes with an EXPRESS reserved word, the writer gives its declaration a corrected name. Every place that refers to that type still uses the raw lowercased name: attribute types, SELECT member lists and SUBTYPE OF clauses. The generated schema then points at a name that is never declared. References to a defined type should use the same corrected name as its declaration. Select types and entities should keep being referenced exactly as they are declared today.

Today three places build a reference by calling StringHelper.toSegmentedLowerCase on the class's simple name with "_": the SELECT member list, the SUBTYPE OF list, and the attribute type name for non-built-in types. None of them passes through correctReservedNames. The comment in the select writer even says member names are deliberately left uncorrected. The declaration of a plain defined type probably does apply correctReservedNames, though I should confirm that in the defined-type writer. A defined type called, say, after a reserved word is therefore declared under one name and referenced under another.

I want one private helper that computes the reference name and is used at all three sites, so they cannot drift apart again. It should correct the name only when the class is in getDefinedTypes() and not in getSelectTypes(). The select type declaration in this same method is written with the plain lowercased name, so references to a select type must stay uncorrected to match. Entities are not defined types, so supertype and entity references keep their current form. Using the helper for supertypes is only about consistency. Correcting every reference unconditionally would be simpler, but it would break select types and entities whose declarations are never corrected. I will update the comment in the select writer to say that only defined-type members get corrected.

A test should cover a defined type with a reserved-word name. Its corrected name should appear both in its declaration and where it is used as an attribute type and as a select member. A select type with a reserved-word name should appear uncorrected in both its declaration and its references. Entity names in SUBTYPE OF should be unchanged.